Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21. Readers have to know which Android release each number means, and lint flags these as magic numbers. The checks should name the release they gate on, with unchanged behaviour.

In CommonFunc's fullscreen setup, after requesting no title and setting FLAG_FULLSCREEN, the code checks whether SDK_INT is at least 21. Only then does it clear the translucent status and navigation flags and set the layout-hide-navigation and layout-fullscreen system UI visibility. The literal 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the same >= bound and reads as the release the check gates on. The constant is a compile-time int equal to 21, so runtime behaviour does not change.

The same cleanup belongs in the other files that use raw numbers. FileUtil's FileProvider branch uses 24, which becomes N. SoftInputManager's getRealMetrics check uses 17, which becomes JELLY_BEAN_MR1, and its <= 10 input-type fallback becomes GINGERBREAD_MR1. Each comparison operator stays as it is. No new test is really needed, but any existing fullscreen or file-open behaviour on devices on either side of each bound should still pass.